The audio player model that PodcastEpisodeActivity injects has no named, static way to be resolved, so the same Koin lookup can't be reused elsewhere, including from Java. The podcast details screen has the same gap. Both screens should expose one Java-callable way to get the activity's player model.

PodcastEpisodeActivity is an AudioPlayerHost, and it probably gets its AudioPlayerViewModel through a Kotlin lazy delegate inside the class. That leaves no named entry point to call. I want a @JvmStatic function on the companion object that takes the activity and returns activity.get() from Koin's Android extension. A small creator helper and matching static functions on PodcastDetailsActivity, InstructionsFragment and ForceUpgradeActivity come with it, so every screen follows one pattern.

I use the plain get() here rather than getViewModel, even though ForceUpgradeActivity and InstructionsFragment use getViewModel. The player model should probably keep whatever Koin definition the activity already relies on, likely a shared one so playback state carries across the podcast screens. Switching to getViewModel could give each activity its own instance. The call needs Koin to be started and should run lazily, not while the activity is being constructed. The activity's own property should probably go through this function, which still needs a look. A test should confirm that repeated calls, and calls from both podcast activities, return the same instance the activity uses.